The mail-sending path from the older proposal history list (opened when another app passes showFlag 1) has no test. The new test needs to fill that list with one proposal carrying an id it picks itself, so it can put the PDF for that id into the image cache. The proposal-building code in PolicyAndApplicationTest is tied to the menu-opened list and makes up its own id, so the new test cannot reuse it. The waits in that test also fail without saying which text never appeared. Both should be fixed so the proposal answer can be shared and failures are easier to read.

Right now `history(main, policyNo, policyCode)` does everything in one go. It opens 建议书 from the right menu and builds a `ProposalHistoryBO` with a fresh id, "H" + nanoTime, plus fixed product and holder names and the numbers given. It wraps that in a `ListBO`, feeds it to `onResponsSuccess(711, …)`, idles 500 ms and returns the view. The new mail test needs the same answer, but it has to reach it another way: through `HistoricalProposalFragment`, the older list that login opens when showFlag is "1". It also has to know the proposal id ahead of time, because it stores "%PDF-1.4 proposal" under that id in `TPImageCacheKit` so the send action finds a downloaded PDF.

So I'll pull the answer building out into a public static `historyAnswer(proposalId, policyNo, policyCode)` that returns the `ListBO`. `history` keeps its behaviour: it still generates the "H" + nanoTime id and passes it in, then delivers code 711, idles 500 ms and builds `History` as before. The mail test passes its own "M" + nanoTime id with null numbers.

I considered having the mail test build its own `ProposalHistoryBO`. That would copy the field setup, and the two tests could drift apart on what a valid 711 row looks like. I also considered making `history` take a fragment parameter. That would tangle the menu step with answer building, and the mail test never opens the menu. A plain factory keeps the split clean.

The second problem is the three `assertTrue(AppSession.waitFor(new Callable…, 10000))` blocks in this class. They are nearly the same, and when one times out the failure carries no message. I'll fold them into a static `shows(screen, text)` that waits the same 10000 ms for `AppSession.text(screen.getView(), text)` to be non-null and asserts with the text as the message. A timeout then names what was missing, and each call site shrinks to one line. The assertions right after each wait stay as they are.

Other code changes alongside this. `SlideMenuLayout.pushFragmentController` now hides every fragment in the center container, not only the one `findFragmentById` returns. Without that, a pop followed at once by a push, as the mail flow does, can leave the screen underneath showing again. The mail login screen also checks that the username field is empty rather than the joined address. The address always has the spinner's domain appended, so the "用户名不能为空" branch could not fire before.

There is nothing new to test in this file. Its existing tests must keep passing unchanged, which shows `history` behaves as before. The mail test relies on `historyAnswer` putting exactly one row into the older list, with the proposal id it was given, so the swipe-open row is at index 0 and its send button finds the cached PDF.